The referral campaign screen and its sibling campaign views are public classes, so SDK users see and can depend on UI pieces that are meant to stay inside the library. At the same time, the helpers these views rely on (campaign header and notice binding, button tinting, component rendering, the referral data model) are being reworked into a more idiomatic Kotlin shape, and the referral view no longer builds against them. I want the referral view hidden from the SDK's public surface and working against the reworked helpers, with unchanged on-screen behaviour.

Today ReferralView is a public class. It fills the header through a generic bind on campaignInfoView and fills the notice banner through a generic bind on noticeView. It tints the share and copy buttons with static-style ViewTintHelper.setBackgroundBlendColor(view, color) calls and reads campaignReferral.isNavigateEnable to decide whether the navigate card gets a click handler. It builds the registered-count text by appending a string resource to currentRegistered, and draws the boxed information through the ComponentView.ComponentViewDefaults.renderView(this, …) helper. All of these entry points are changing: the binders get distinct names, the tint helper becomes an extension used inside a with(ViewTintHelper) scope, and the navigate flag loses its "is" prefix. currentRegistered probably turns numeric, so plain concatenation no longer compiles, and renderView probably becomes callable directly on the view.

I'm making the class internal rather than leaving it public, because nothing outside the SDK should build a ReferralView itself. Inflation from XML goes through reflection on the class name, so the @JvmOverloads constructors should keep working, but I still need to check that no public API returns or exposes this type. For the registered count I'm calling toString() explicitly instead of relying on a string template. That keeps the produced text the same: the number, then the unit. The tint calls I'm wrapping in with(ViewTintHelper) so they match what the other views do, instead of importing the extension directly.

Behaviour has to stay the same. When the navigate flag is false, the card gets no click listener. A null notice hides noticeView, and a present one is bound and made visible. The header is still bound with false. The same migration applies to AttendanceView, AttendanceShareView, RewardPopupDialog, CampaignResultView and ModularPageView, along with the injector rename from attach to inject, so I'll go through each call site rather than only this file.

A test should pin down three things. First, the registered-count text is the numeric value followed by the unit string. Second, the navigate card has a click handler only when navigateEnable is true. Third, the notice view toggles between VISIBLE and GONE depending on whether a notice is present. The share and copy buttons should still call onShareClick and onCopyClick with the referral.